Two problems come from the background card-state polling in the reader interface. First, closing the reader never stops the polling thread, so each reader that is opened and closed leaves a thread behind. Second, the power-off command can go over the USB connection at the same moment as a poll. Closing should fully stop the polling, and reopening afterwards should still poll for card state. Powering off and polling must never use the connection at the same time.

Today `close()` cancels `readerStateRequester` with `cancel(false)` and clears it. The `cardStateListenerPool` executor behind it is a `val` built once and never shut down, so its worker thread lives on after close. Separately, the poll runnable calls `usbConnection?.bulkTransfer` on `usbInterrupt` from that worker thread. Meanwhile `off()` calls `send(...)` from whatever thread calls it, and nothing keeps the two apart. I think other callers of `send` may already lock on the `ReaderInterface` instance, but that still needs a look. If they do, `off()` is simply the one that skipped it.

My fix is to lock both the body of `off()` and the poll's `bulkTransfer` on `this@ReaderInterface`, so all of them share one monitor. The poll's timeout of 100 ms also caps how long `off()` can wait on it. For the thread, I call `cardStateListenerPool.shutdown()` in `close()` after the cancel. Shutting down rather than forcing a stop lets a poll already in flight finish. Once the pool is shut down, `open()` can no longer schedule on it. So the field becomes a `var`, and `open()` makes a new single-thread pool when `isShutdown` is true, just before it schedules.

Some edge cases need checking. Closing before any open shuts down an idle pool, which is harmless. Close then open must start polling again on the new pool. The existing toggle, where a second `open()` without `close()` stops polling, should still hold. Tests should confirm that close-then-open resumes polling, that close leaves no worker thread alive, and that `off()` never overlaps a poll's transfer.